The running-service cache scan reports inflated memory figures. When several services share one process, that process's private dirty memory is counted again for each service. The values are also kilobytes, yet they are treated as bytes. Each process's memory should be counted once, in bytes, so that per-package and overall totals are correct.

Right now the scanner loops over every running service from getRunningServices, merging them by package. For each service it calls getProcessMemoryInfo on info.pid and adds getTotalPrivateDirty into appItem.lastUsedTime, which is summed per package and overall. Two things go wrong. A process hosting several services is looked up and summed once per service, so its memory is multiplied. And getTotalPrivateDirty returns kilobytes, but the totals are presumably read as bytes elsewhere, which probably still needs a look, so they come out about 1024 times too small. The value is also an int, which risks overflow once it is scaled.

I'll keep a set of pids already counted in this scan and add the process memory only the first time a pid appears, using 0 after that. I'll widen the value to long and multiply by 1024L. Deduplicating by pid fits better than deduplicating by package, because one package can run several processes. A test should run two services on the same pid and one on another pid, and expect each pid's kilobytes times 1024 to be counted exactly once.